The clid refresher is out of step with the rest of the clid code. It still imports the content provider from its old package. Its check before storing a package's clids does not clearly mean "only when some were found". It also gathers candidate packages through a provider-specific lookup rather than the shared installed-packages lookup. It should build against the current layout and behave consistently with the other clid components.

Right now ClidRefresher queries a package's clids. It stores them and sets that package's state to "active" only when `!RangeUtils.isCollection(clids)` holds. That name is unclear, but the intent is almost certainly "only when the query returned something", so I use `RangeUtils.isEmptyCollection`, which says that directly. I still need to check whether it treats a null result from `queryClids` as empty, because otherwise a null list could reach `store.addClids`. Separately, the candidate set comes from `ArrayUtils.getProviderPackages`. The receiver, the sync manager and the cross-package syncer all use `ArrayUtils.getInstalledPackages` instead, and it throws the same `PackageLookupException`, so the existing catch and `LannoVoFacade.reportError` call stay as they are.

The `LannoVoContentProvider` import must point at `ru.yandex.searchlib`, matching the other file that makes the same move. Tests should confirm three things:
- An empty clid list leaves the package's state unchanged.
- A non-empty list is added and marks the package "active".
- A failed package lookup is reported, not thrown.